The share-excellent card test cannot tell whether the report result has loaded. It waits for the button to show the first-share label, but the layout already shows that text before any data arrives, so the test can pass without the result ever being applied. It should wait on a state that only loaded data can produce.

Today the mocked /homework/student/v5/result response returns "shared":false. The test then waits until exercise_report_operate_button shows homework_share_excellent and asserts that text. The layout probably sets that same string as the button's default text, so waitUntil succeeds at once. The assertion cannot tell "loaded and not yet shared" apart from "not loaded at all", and the later steps may run against a report whose data never bound.

I'm switching the fixture to "shared":true and waiting for homework_share_again instead. That label can only appear after the activity reads the result, so the wait becomes a real signal of loading. I could have kept shared=false and checked something else, such as the score or the user name, but the button text is what the test already watches, and the share-again state is the cleanest to tell apart. I'll add a short comment saying why. Whatever follows the wait in this test still needs a look, because with shared now true the share flow may behave differently. The activity's own binding of the label probably needs no change.